Screen-size helpers such as screen height, screen width and dp-to-pixel conversion live on an unrelated coroutine-builders object, and the imports point at several different packages. Toasts are shown through several inconsistent helpers. Sheets and IAP screens should size themselves through plain, shared utility functions, and toasts should go through one common entry point. Behaviour should stay as it is.

Right now CreditIapActivity sizes its stats page with CoroutineBuilders.screenHeight() times 0.9, and it shows the reward-ad success message with the showToast extension imported from app.ui.toast. The other sheets do the same thing. SettingFragment, NumberBottomSheet, TransactionSheet and CreditPromotionIapActivity all call CoroutineBuilders for height, width or dpToPx, and their imports point at app.coroutines, helpers and other places. That coupling is wrong, because display metrics have nothing to do with coroutines. The plan is to add top-level functions in app.util that read Resources.getSystem().displayMetrics. dpToPx rounds by adding 0.5 before truncating.

I want top-level functions rather than a new utility object, so call sites read as screenHeight() with no receiver. For toasts I call ToastHelper.show(context, text) everywhere. That means wrapping the resource ID in getString, and writing activity?.let where the activity may be null. System resources give the full display height, which may include system bars. I still need to check that this matches what CoroutineBuilders returned, so the 0.9 and 0.85 fractions keep producing the same heights. A test should pin the values: a 2000 px height gives 1800 and 1700 px after toInt() truncation, and dpToPx(96f) rounds rather than floors.